The tracking test meant to check that each location fix is posted and stored as the next record does not show that. It seeds a record at id 41, waits on a single request, and then expects id 42. It never proves that two fixes in a row are each posted, each get a marker, and are numbered one after another from an empty store.

Today the test queues one backend answer and writes a pre-existing LocationRecord with id 41 before startMain. It moves to one position and waits until backend.getRequestCount() is 1. It checks the updatePosV2 path and the form body, then waits for two markers and expects max id 42. The two markers probably come from the seeded record plus the new fix. So the "next record" claim only covers a single fix after a seeded one. Waiting on the request count can also pass before the fix is stored.

I'll drop the seeded record and queue two answers. After the first moveTo I'll wait for one marker, then check the request path, the body pattern and that max id is 1. A second moveTo to a nearby point should give two markers and max id 2. Waiting on markers, not on the request count, ties each step to the stored result. Whether the ids really start at 1 in an empty store still needs a check against how the app assigns them.